Three places in the agent app send the same change_job_status request: the task details screen, the taxi ride screen, and the accept/decline buttons on new-task offers. Each one builds the access token, job status, job id, empty reason and custom fields, location and version by hand. That makes it easy for them to drift apart whenever a field is added or changed. We want all three to send an identical request, built in a single place.

Right now TaskDetailsActivity.sendStatus, TaxiActivity.changeStatus and NewTasksAdapter.answer each build a CommonParams with the same keys: access_token, job_status, job_id, reason and custom_fields (both empty strings), lat, version "v2" and lng. Each then passes getMap() to changeJobStatus. Only the context, the job id and the status differ. The adapter uses the hosting activity as its context and the offer's parent job id. The two activities use themselves and their current task's job id.

I'll pull the builder into a public static method on TaskDetailsActivity. It takes a Context, a String job id and a TaskStatus, and returns the Map. Each caller keeps its own enqueue and its own ResponseResolver, because their success and failure handling really do differ. Returning the map instead of firing the call keeps the method free of callback and lifecycle concerns. A separate helper class would also work, but the request belongs to task status and this activity already owns it, so a static there is the smallest move. Taking Context instead of Activity lets the adapter pass its activity field.

The adapter's getParentJobID probably isn't a String, so I wrap it in String.valueOf. That should give the same text the builder produced before, but the return type and its string form still need a check. After the change, the taxi screen and the adapter drop their now-unused Dependencies, LocationUtils and CommonParams imports. A test should confirm that the map holds exactly the keys above, with status.value, the given job id, empty reason and custom_fields, and "v2". It should also confirm that accept and decline map to ACCEPTED and DECLINED.